The unified native loader no longer lines up with the shared bid adapter base class that the other ad adapters (banner, interstitial, reward video) now follow. Its overrides for extra bid info, the preload capability flag, resume, and the listener hooks on the wrapped native ad use names the current contract does not define. Its log lines and native item identify the ad by type rather than by provider name. Bring this loader onto the common contract so the shared bidding and lifecycle code reaches it, and so it reports the provider the same way its sibling adapters do.

Right now NativeUnifiedLoader extends RewardVideoBidAdapter, but its overrides carry names that belong to an older shape of that contract: getBidResult for the reflected bid info, canRender for the "always true" capability, and onResume for lifecycle. The sibling adapters are settling on getExtraInfo, supportsPreload, resume and destroy. GdtBannerAd and GdtInterstitialAd already return their report JSON from getExtraInfo and answer true from supportsPreload. With @Override on each method, a mismatch like this either fails to compile or, if an old name lingers somewhere, leaves the shared code calling a default that never reaches this loader. Either way the loader has drifted from the others, and the fix is to align names, not to change behaviour.

So getBidResult becomes getExtraInfo and still returns reflectBidInfo(). canRender becomes supportsPreload and still returns true. onResume becomes resume, calls super.resume(), and then resumes the NativeUnifiedADData when adData is non-null, exactly as before. I am keeping the bodies untouched on purpose. The goal is that the base class dispatches to the same logic it reached before, under the contract's current names. I could add a shim that keeps the old names and delegates, but that would leave two entry points, and the other adapters are not doing that.

The native ad wrapper side needs the same treatment. The loader stores a NativeAdBase in a field named callbackHolder and, in show(Activity), sets a CompositeAdListener on it through setAdListener, overriding onEvent. The NativeAdBase API the rest of the project now uses is setListener with an onAdReady callback, so the anonymous listener has to override onAdReady and call super.onAdReady(). I am also renaming the field to adWrapper, because it holds the wrapped ad, not a callback. The static setCallbackHolder helper keeps its name, since the anonymous load listener calls it, but it now assigns adWrapper. The null check in show() stays, so calling show before load completes still does nothing rather than throwing.

The second part is identification. Today the load callback builds the NativeAdItem with getItem().getAdType() as its third argument, and notifyLoaded logs getItem().getAdType() next to posId, the winner string and the price. Every other adapter touched alongside this one (the banner, the interstitial, the reward video source, including its onBidLose) logs getProvider().getName() in that slot. I am switching both uses here so the logs and the native item carry the provider name. NativeAdItem's third parameter is probably meant to be a source or provider identifier. That still needs a look to confirm it expects a name and not a type code.

Other places still need checking. Any caller of the renamed methods, any subclass of this loader, and the NativeAdBase implementations behind setListener and onAdReady all have to agree. The base class and NativeAdBase changes themselves sit in other files that are changing alongside this one. The encrypted log fragments in notifyLoaded stay exactly as they are. Only the value concatenated between them changes. The sendLossNotification(i, 1, str) call is unchanged.

A test should call the base-class entry points on a loaded instance. It should check that getExtraInfo returns what reflectBidInfo produces, that supportsPreload is true, and that resume forwards to adData.resume() when adData exists and is harmless when it does not. It should check that show() installs a listener whose onAdReady reaches the composite's adListener, and that show() does nothing when no wrapper is set. It should also check that the NativeAdItem built on load receives the provider name, and that notifyLoaded still sends the loss notification with the given price and winner.